PurchaseFlow still reads its rewarded-ad property key and "no ad" sentinel from the old GameStrings.strings table and implements lifecycle.Releasable. Related classes already use the shared string table and the util version of Releasable. Point this class at those same shared pieces so it matches the rest of the code, without changing how the ad is loaded.

Right now loadRewardedAd reads the ad unit key with properties.getProperty(GameStrings.strings[61]) and skips creating the MaxRewardedAd when that key equals GameStrings.strings[5]. The class also implements lifecycle.Releasable. PromoController, Quilt, IntentExtraClickListener and AppUtil are moving to StringTables.values, PromoController also to util.Releasable, and PurchaseFlow is one of the remaining holdouts. The fix here is to swap the import to app.graphics.StringTables, read indices 61 and 5 from StringTables.values, and implement util.Releasable. The comment that names the sentinel has to move to values[5] too.

I keep the indices the same. That is only correct if StringTables.values holds the same entries at 61 and 5 that GameStrings.strings did, and I still need to check that. The behaviour stays as it is. A missing property still throws on key.equals, and the sentinel still leaves isAdReady false. A test should pin both outcomes: the sentinel means no ad and isAdReady false, and a real key means the ad is created and its listener is set. I should also check that the release method matches the util.Releasable signature.